The Dagger factories for the domain tasks, such as SelectedIdsTaskFactory, still declare their providers and `create` parameters in terms of NetworkClient, ExecutionScheduler and ExecutionThread. The framework's network and executor types are now named NetworkManager, ThreadExecutor and PostExecutionThread. Until the factories use those names, their imports and provider generics refer to the wrong classes, and the module wiring cannot line up. The factories should name the current framework types everywhere and otherwise construct tasks exactly as they do today.

SelectedIdsTaskFactory holds a MembersInjector and four providers: network, scheduler, thread and Retrofit. It exposes both a public constructor and a static `create` that forwards all five arguments in the same order. Today three of those providers are typed against NetworkClient, ExecutionScheduler and ExecutionThread, imported from the framework's network and executor packages. The framework names these types NetworkManager, ThreadExecutor and PostExecutionThread, so the imports and every generic argument need to follow. Whether the old names still exist anywhere in the framework needs a look. I'm treating this as a rename of the referenced types, not a change in what gets injected.

I'm keeping the field and parameter names as they are: networkProvider, schedulerProvider and threadProvider. Renaming them would make the change larger without changing behaviour, and `create` passes them positionally to the constructor anyway. The order of the five parameters also stays the same, so callers of `create` only need to supply providers of the new types. One alternative would be an adapter or alias for the old type names, but that would leave two names for one concept. Substituting the types directly is cleaner. The assertion comment about $assertionsOff and the null-check block are untouched.

The same edit applies to the sibling factories in this package: GameHallLocationTaskFactory, PagedGameTaskFactory, UserTokenTaskFactory and SelectGameTaskFactory. Other factories and the task classes' constructors probably need the same treatment, and I still need to check that the modules providing these bindings supply the new types. A test should build each factory through `create` with stub providers of NetworkManager, ThreadExecutor and PostExecutionThread. It should then confirm that `get` returns a task with members injected. The main thing to pin down is that the project compiles against the renamed framework types.